The list-interaction callback calls its boolean flag "favorite" or "isFav", but the flag really means the user is asking for a similar recipe from within an open detail view. The name misleads anyone reading or implementing the callback. Rename it so it says what it means, with no change in behaviour.

In MainActivity, onListFragmentInteraction takes a RecipeEntity and a boolean named isFav. When a recipe is already open (currentRecipeId > -1) or searchItem is still null, only requests with the flag set go through, and other list clicks are ignored. Later, a set flag makes the fragment manager pop the back stack before the new detail is added, so it replaces the open detail instead of stacking a second level. That is the behaviour of a "show similar recipe" request, not a favorite toggle, so both the name and the comments describing it mislead.

I'll rename the parameter to isSimilar and reword the two comments. The listener interface in RecipeFragment also needs its parameter renamed from favorite to similar so the declaration and the implementation agree. Java parameter names don't affect binding, so callers and overrides still compile. Callers that pass the flag need no change. Behaviour stays identical, so existing tests of the pop-then-replace path and of ignored clicks should pass unchanged.